Items that come down from the server lose two pieces of information when they are stored locally. The first is who owns the item, meaning the exhibitor or sponsor behind it. Bookmarks, notes and contacts need to go to that owner. The second is which video rooms the item is linked to. The API already sends both fields, as owner_id and video_room_ids, but the stored item keeps neither. Screens therefore cannot send an action to the right exhibitor or sponsor, and cannot list an item's video rooms. The stored item should keep both, and they should be readable wherever the item is used.

At present the Realm Item copies id, componentId, name, info, overview, orderValue, itemIds, sessionIds, ratings and tracks from ItemJsonApi in its static factory. It has no field for the owner and none for linked video rooms. The JSON model is getting owner_id, a primitive long, and video_room_ids, a list of Long. Once it has them, the entity has to carry them too. Otherwise everything downstream reads from Realm and never sees them.

I'll follow the existing patterns. ownerId is a plain long next to componentId and is copied straight across. videoRoomIds is a RealmList of Long, initialised empty like itemIds and sessionIds. It is filled only when the JSON list is non-null, because the server may leave the field out, and addAll on null would throw. An item with no owner gets 0, since the JSON field is primitive. Callers probably need to treat 0 as "no owner" and not send a bookmark to id 0; that needs a look at the call sites. I'm keeping the ids as a list of Longs and not embedding VideoRoom objects. Rooms are fetched per component and resolved later through the linked-room helper, so storing ids avoids keeping stale copies. Each accessor is a simple getter. I'll add a short doc comment on getOwnerId so it is clear who bookmarks, notes and contacts go to.

Adding fields to a RealmObject changes the schema. The Realm migration or schema version probably needs bumping, or the config may already allow a destructive reset; I have to check which. A test should build an Item from an ItemJsonApi that has owner_id and video_room_ids set, and check that both come through with the order of the ids kept. It should also cover JSON where video_room_ids is missing, which should give an empty list, and where owner_id is missing, which should give 0.